FLEditText and several related views and screens pass raw integer literals where they mean resource IDs, for example 2130837883 for the clear icon. These are unreadable and break silently whenever resource IDs get reassigned. Reference the resources by name so the code stays correct and maintainable.

In setClearIconActive, FLEditText lazily loads clearIcon and clearIconPressed through ResourcesCompat.getDrawable using the literals 2130837883 and 2130837884. Those values are only valid for one particular build of the resource table. Once a drawable is added or removed, the aapt-assigned IDs can shift, and the view would then load the wrong drawable or throw. The fix is to import flipboard.app.R and use R.drawable.edit_text_clear and R.drawable.edit_text_clear_pressed. The sizing logic, which uses the intrinsic height for both bounds, is untouched.

The same literals show up elsewhere. FLSearchEditText uses the same two drawables plus alternate icons and a string. DynamicGridLayout, TestActivity, DiscoveryFragment and ItemDisplayUtil also carry raw IDs. I'll fix them together and map each number to its named resource carefully. Any files not yet converted still need a look. The build itself confirms that each named resource exists. A quick UI check should confirm that the clear icon and its pressed state still render in FLEditText.